After login, the app can crash when a screen is left or closed while its network answers are still on the way. The main screen starts a background login when it is created. If the user leaves it and its state is saved, or it is destroyed, before that login ends, the result still tries to change the screen. The own-profile page and the side menu also get server answers after they are gone. Late answers should be dropped for screens that are gone. A screen that was only left should still show the contacts when the user comes back.

MainActivity starts its login in authUserStatus through an AsyncTask held only in a local variable. onDestroy clears conn and the share flag but never reaches the task. When the task ends, the code that follows replaces content_frame with a MainSession using a plain commit(). MainSession does the same for FriendsFragment. A plain commit throws when it runs after onSaveInstanceState, and onDestroy does nothing to stop the result from reaching a screen that is already gone. PersonalInfomation and MenuFragment each post a GsonRequest to the shared queue, and nothing tags or cancels it. Their listeners probably touch views or the activity after the fragment is destroyed.

For the destroyed screen, I will keep the task in a field, tk, and call tk.cancel(false) in onDestroy. With false the network call is not interrupted, but onPostExecute no longer runs. tk is assigned in authUserStatus, so I need to check that this always runs before the activity can be destroyed. For the screen that was only left, I could hold the result and apply it in onResume. But commitAllowingStateLoss in both MainActivity and MainSession is simpler and gives what the user needs: the contacts are there on return. What is lost is only the saved state of that one transaction, and a new screen will probably run the login again. For the fragments, I will tag each request with the fragment and call RequestManager.getRequestQueue().cancelAll(this) in onDestroy, so Volley drops the answer instead of delivering it.

The test must keep these answers from arriving too early. It logs in, opens the own profile and then the settings item, so the profile's request is still pending. Then, with no idling, it builds one MainActivity that is paused, saved and stopped, and a second one that is destroyed. Their login results then wait on the main looper. Because AsyncTask runs tasks one at a time by default, I queue a runnable on SERIAL_EXECUTOR and wait on a latch. Once the runnable has run, both logins have finished in the background.

Next, AppRun.until runs with a condition that is always false for 3000 ms. This lets the waiting results and the act 110 answers be delivered without a crash. Finally, the test restarts the saved screen and checks that its content is a MainSession.